When loading more consignee addresses fails, the stored page number still moves forward. The next try then skips a page, and those addresses never show up. The page counter should only advance after a page has actually been fetched, so that retries ask for the same page again.

Right now the background load in ConsigneeAddressListHandler increments consigneeAddPageNo before calling consigneeAddController.getConsigneeList with it. If the result's status is not 2, the counter has still moved. A failed request to the network or server therefore leaves the handler one page ahead, and the next "load more" jumps past the page that never arrived. The same thing happens if the call throws inside the try, because the increment has already run.

I'll request consigneeAddPageNo + 1 and increment only inside the status == 2 branch. The first call after a page-1 load still asks for page 2, so success behaves as before. I'll reword the comment to match. A test should make the controller fail once and then succeed, and check that the second request uses the same page number. It should also check that two successful loads in a row ask for pages 2 and 3.